The null-safe equality and null-check helpers are called through an unclearly named intrinsics class (`f6.Intrinsics` with members like `a`, `e`, `b`) in some files and under standard names in others. Callers should all use the standard `kotlin.jvm.internal.Intrinsics` with readable method names, so the code is consistent and easier to read.

In PlaylistSelectionAction the toggle is guarded by `Intrinsics.a(liveData.d(), Boolean.valueOf(this.selected))`, and the class comes from `f6.Intrinsics`. Elsewhere the same helpers appear as `f6.i_2.a`, `f6.i_2.e` and `f6.i_2.b`. By usage they are a null-safe equals, a parameter null check, and a plain null check. A reader has to know that `a` means equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNullParameter` and `checkNotNull`. That is better than adding a local alias class, because the standard names are already familiar and some files already use them.

The behaviour has to stay exactly the same. A null `liveData.d()` still never matches, so nothing toggles, provided `areEqual` treats null the way `a` did. That probably holds, but it is worth confirming.

The other callers need the same rewrite: the filters, ProgramStateLambda, FlagMapper and MainActionHandler, plus any remaining uses that still need a look. A test should check that a null value leaves the flag alone, that a matching value flips it, and that a non-matching value does nothing.